The card-to-card screens read and update form fields by bare numeric indices (0, 1, 2, 3), so it is unclear which field is the source card, destination card, amount or description. Readers can't tell which value goes where, and a reordered form would silently break. Field access should say what each field is.

In the paste-cards handler, when no clipboard cards are parsed, CardToCardValidatePasteCards sends OpenCardSelector with false and then fields 1 and 0. The comment says this is the reverse of the other opener, which sends true with fields 0 and 1. With bare numbers, a reader has to memorise the form layout to see that this means destination first, then source. I plan to use the named constants on CardToCardValidateViewModel, DESTINATION_CARD and SOURCE_CARD, which probably need to be declared there with the same integer values as the form definition. Leaving the literals in place with longer comments is the other option, but a comment can drift from the code while a constant cannot.

The values must map exactly, since OpenCardSelector takes its arguments by position. SOURCE_CARD has to be 0 and DESTINATION_CARD has to be 1, and the swapped order in this handler must stay as it is. The same replacement applies to the other opener, the screen, the action handler (AMOUNT, DESCRIPTION), and the authenticate screen (PASSWORD, CVV2, EXPIRY). I also update the comments so they name the fields. A test should check that the paste path with null cards sends false together with the destination value and then the source value.